On the subscriptions screen, if loading or saving the user's subscriptions fails, nothing happens: the user gets no feedback and may be left looking at a loading state. The screen should show an error instead, so the user knows the request failed.

Right now SubscriptionsFragment has two callbacks, loadCallback for SubscriptionsGet and saveCallback for SubscriptionsSet. Both have empty onError(String message) bodies, so any failure is silently swallowed. The screen is a ComponentScreen. A RequestableComponent is probably already attached to drive the loading and content states, and I can reach it with findComponent(RequestableComponent.class). Its showOtherError() is the general-purpose error view, so calling it from both onError handlers makes failures visible without building a custom dialog or toast. That keeps the error handling consistent with how other component screens probably report request failures.

I'm not passing the message text through, because showOtherError takes no arguments. One thing still needs a look: whether findComponent can return null if the component isn't registered, or if the callback fires after the view is gone. A test should simulate a failing get and a failing set and assert that the error state is shown in each case.